SaveManager keeps the file's encoding as a TextSource, even though what it needs from that object is the line-separator information used when the file is written back. The field and the open() parameter should be typed to state that need. Callers should then pass an object that actually supplies it.

SaveManager stores `fileEncoding` as a `TextSource`, and `open(File, TextSource, PacketWriter)` null-checks it via `Checks.assertNotNull` and casts the result back to `TextSource`. The type is broader than the role the field plays, which is probably to supply the line separator when saving. I will change both the field and the `open` parameter to `LineSeparatorSource`. Then the signature says what is needed, and the compiler rejects unrelated text sources. Neighbouring classes are being retyped the same way, for example `SvnPropertyEditor` and `ConflictSolverContext`.

The null-check and cast stay as they are, only retargeted to the new type. `editor.setEditable(file != null)` is untouched. Every caller of `open` has to be checked, because each must now hand over a `LineSeparatorSource`. Any code reading `fileEncoding` as a `TextSource` also needs a look. A test should show that `open` still rejects a null encoding and still accepts a null file, which leaves the editor non-editable.